The application class keeps the app-open ad listener in a field called consentManager, with a setter called setConsentManager. It has nothing to do with consent. Callers should register the listener under a name that says it is an app-open ad listener, so the ad code stops being misleading.

MyApplication holds an AppOpenAdListener in a package-visible field named consentManager, assigned through setConsentManager. Both AppOpenManager and AppOpenAds read that field directly. They null-check it and call onAppOpenAdStateChanged when the ad is shown and when it is dismissed, inside try/catch blocks that only log. The name suggests consent handling, yet the field only carries the ad show/dismiss state. I'll rename the field to appOpenAdListener and the setter to setAppOpenAdListener, and update the doc comment to match.

Since the ad classes reach into the field directly, every read in AppOpenManager and AppOpenAds has to change too, including the comment in AppOpenAds that names the field. The null checks, the boolean arguments and the exception wrapping stay exactly as they are. Any activity that currently calls setConsentManager will stop compiling, so I still need to search for callers and update them. There is no behaviour to test beyond a clean build. A quick check that a registered listener still receives (true, …) on show and (false, …) on dismiss would confirm nothing was lost in the rename.